In the ad placement sizing code, the local holding the design height of a placement is named as if it were a maximum. That is easy to confuse with the real `maxWidth`/`maxHeight` bounds. The names should say what the values are, and sizing results must not change.

`AdPlacementSize.fit` picks a design size for the placement: 360 by 640 for an interstitial and 320 by 80 for a banner. It scales both by `scalePerMille / 1000`, then clamps the width to at least 1 and at most `maxWidth`. The width value is named `design` and the height value `maxDesign`. The "max" prefix is misleading because it echoes the `maxWidth` and `maxHeight` parameters, which really are caps. A reader could easily take 640 or 80 as an upper bound rather than the design height. I plan to rename the pair to `designWidth` and `designHeight` so they match `scaledWidth` and `scaledHeight`.

I considered moving these values into named constants. That is a bigger change than the confusion needs, so I am keeping it as a local rename. The arithmetic stays exactly the same: the same integer multiply and divide, and the same `Math.max(1, …)` and `Math.min` clamp on width. The later height computation and its overflow and zero guards read only the scaled values and are not touched. A test should pin outputs for both branches: a banner at scale 1000 with a generous `maxWidth` gives width 320, and an interstitial gives 360. It should also check that a tiny scale still yields at least 1, so the result is identical before and after the rename.